Two points tests repeat the same setup. One test spends points on a paper and checks that the balance drops. The other test sets up the same user and the same spend again, then opens the points details. This duplication makes the suite slower and harder to keep in sync. The two should be one test that checks the balance drop and then that the details list the earning and the spending.

Right now spendingOnPaperLowersBalance gives a logged-in user 30 points and converts 10 of them into paper 5 through convertRouter(30).convertPoints. It then checks that the balance is 20, that the exam type is 20, and that "exchange:paper:5" is in doneEvents. pointsDetailsListEarningsAndSpendings uses a different phone number but repeats the same balance, conversion and confirmDialog. Only after that does it open the centre, tap row 4 of integral_rlv_daily_task and check the listing. The second test's setup is the first test all over again, so I fold the details part onto the end of the first and drop the second.

I rename the merged test to spendingOnPaperLowersBalanceAndDetailsListIt and move the doc comment about KEY 17 onto it. The earlier assertions stay ahead of openCentre. That way a broken conversion fails at the balance check, not somewhere in the details view. One thing to check is whether the details assertions rely on anything specific to the 13900000017 user. They probably don't, since the setup was the same apart from the phone number.